The row view holder keeps its own list of child views registered for click callbacks. That list is never cleared, so it only grows as a recycled row is rebound, and it repeats work that the click registration already does on the view itself. Child clicks should reach the adapter's OnItemChildClickListener through one path, with no leftover per-holder state.

In BaseViewHolder, addOnClickListener adds the id to childClickViewIds, a LinkedHashSet, and then looks up the view with getView to make it clickable and wire its click. Nothing in this class ever removes from that set. Because a recycled holder is rebound many times, the set probably keeps ids from earlier binds, and getChildClickViewIds hands that stale state to whoever reads it. The view-level listener is what actually routes a click to the adapter with the row's position, so the set looks redundant. The alternative of clearing it on each bind would keep two mechanisms in step for no gain.

I plan to delete the field, its getter and the java.util imports, and leave addOnClickListener acting on the view alone. Any caller of getChildClickViewIds, probably in BaseQuickAdapter, still needs a look and must stop depending on it. A test should check that a click on a registered child view reaches OnItemChildClickListener once, and that this still holds after the holder is rebound.